The shared Volley request queue is built through the library's default factory. On older Android versions, that path can pick the legacy Apache HttpClient stack. Requests should always go over HttpURLConnection so networking behaves the same on every device. The queue should also not depend on a context it doesn't need.

VolleyControl builds its RequestQueue with Volley.newRequestQueue(context.getApplicationContext()). That factory chooses a network stack by itself, and on old API levels it can fall back to an Apache HttpClient-based stack. It also sets up a disk cache under the context's cache directory. I want requests to use only HttpURLConnection. So I'll build the queue directly: a RequestQueue with a BasicNetwork around a HurlStack, and NoCache for storage. When you construct a RequestQueue by hand it doesn't start itself, so I have to call queue.start(), or requests never get dispatched.

Once the factory is gone, the private constructor has no use for a Context. I'll take the parameter out, but getInstance(Context) keeps its signature so callers stay unchanged. Dropping the disk cache is a real behaviour change: responses will no longer be cached between requests. Callers that probably relied on cached GETs need a look. A test should check that a queued StringRequest is actually dispatched through the singleton. It should also check that repeated getInstance calls return the same instance.